The download test in this BLE test suite has lines that run past the project's line-length limit. These are the HRV sensor constructor call with its version-dependent MAC, the `downloadHardDiskData` call, and the long `assertEquals` comparing each HRV row with the `HateVariation` getters. They are hard to read in review and get flagged by the style check. I want them reformatted to fit the limit. The test must build the same two sensors, make the same download request, and check exactly the same values, so its meaning does not change.

Right now the loop over versions "1.1.a" and "1.2.e" builds each `HeartSensor` with a ternary. The ternary picks "C0:82:00:00:00:01" for 1.1.a and "C0:82:00:00:00:02" otherwise, and that makes the line too long. The character at index 2 of each version string is already the digit I need, '1' for "1.1.a" and '2' for "1.2.e". So I can build the address as the common prefix plus `version.charAt(2)`. That keeps the line short, and each version still gets its own device address. Only these two versions run through the loop, so there's no case where the derived digit differs from what the ternary gave. If someone later adds a version like "1.10.x", the trick would need another look, and I'll keep that in mind.

Everything else is pure rewrapping. The `downloadHardDiskData` call keeps the same device, the same `Instruction.HATE` and `Instruction.HATE_VARIATION` array, the same 0 and the same `r.download()` callback. I'm only moving the array onto a continuation line. The HRV assertion builds the same nine-element int array in the same order: mean, max and min RRI, then SDNN and RMSSD times 100 rounded, NN50 and pNN50 rounded, and LFP and HFP times 100 rounded. It still compares that array's string form with `row1` or `row2`. I'll re-break it at argument boundaries so the order is easy to check by eye. I'd rather not pull the array into a local helper here. That would change more than formatting, and the wrapped form reads fine.

Other test files in the suite are being wrapped the same way and are changing in other respects too, so this file's edits should stay strictly cosmetic. The existing assertions are already the check. The test should still pass unchanged for both firmware versions, including the timestamp checks at 300-second steps from 90 minutes back. If it does, the reformat has kept the behaviour.